Under the Robolectric tests, the app never hears that it comes to the front or leaves it. So its reaction to going home and coming back cannot be tested: the Bluetooth scan should stop in the background and start again on return, and notifications should be cleared on return. Two things cause this. The process lifecycle is never wired to the application the way it is on a real device. And a screen that closes during a test run never stops. The tests should see the app's foreground and background transitions as they happen on Android, and each test should start clean, as in a fresh process.

Today the test driver runs the app under Robolectric with a stub cloud and a stub BLE layer. Nothing creates the manifest's content providers up front, because Robolectric only builds a provider when something asks for it. On a device, androidx.startup's InitializationProvider runs before the first screen and attaches ProcessLifecycleOwner to the application. Without it, the listener that App.onCreate registers on the process lifecycle (App's lifecycleListener field) never fires. App.isInForeground never reflects reality, and the scan-stop and notification-clear behaviour is dead code in tests.

I want a static helper the driver calls right after starting its stubs, before running the app. CloudTest's setup should call it too, after startCloud. The helper reads the package's providers with GET_PROVIDERS and GET_META_DATA, then builds and creates each one through Robolectric.buildContentProvider with its ProviderInfo, so the meta-data that androidx.startup reads is present. Creating every provider the manifest lists is closer to real startup than hard-coding InitializationProvider. A null providers array has to be treated as empty.

The harder part is statics. One JVM runs many tests. ProcessLifecycleOwner is a singleton whose counters, flags and registry carry over from an earlier application. AppInitializer keeps sInstance, and LifecycleDispatcher keeps an AtomicBoolean "initialized". If I leave them alone, the second test's providers do nothing, or the counters start off by the earlier test's screens. So before creating providers I use reflection to reset these:
- startedCounter and resumedCounter to 0,
- pauseSent and stopSent to true,
- a fresh LifecycleRegistry for the owner,
- AppInitializer.sInstance to null,
- the dispatcher flag to false.

The fresh registry drops the observer that App.onCreate added, so I re-add the current application's lifecycleListener. Reflection on library internals is brittle across androidx versions. The alternative would be to avoid ProcessLifecycleOwner in App, and that changes production code just for tests, so reflection is the smaller cost.

The second gap is in the screen-following loop. When the front activity finishes, it is popped from `screens`, but it is never paused or stopped. The process lifecycle counts starts and stops, so it would believe a screen is still started, and the app could never register as backgrounded. I add an `end` helper for each popped screen: pause and stop it, unless it is already in `stopped`, in which case I just remove it from that set. The screen coming back to the front must then go through restart() rather than start() before resume(), which matches Android's onRestart for a stopped activity.

Other changes go with this. CloudTest's setup calls the new helper. A new AppLifecycleTest pins the behaviour down: after sign-in a nearby controller is seen and a notification is posted. Pausing and stopping the main screen, then passing time, should leave isInForeground false, no scan callbacks, and an empty nearby list, while the notification stays. Restarting and resuming should bring the device back, set isInForeground true, leave exactly one scan running, and clear the notifications. The lighting tests switch to a different serial and reach the line screens through the Filtering tab rows instead of intents. That probably depends on fixture data that needs a separate look. Existing tests that open and close screens must still pass now that closed screens stop for real.